The pull-to-refresh listener for the browsed-items screen is written against the refresh library through unclear short names (g_2, f_2, method a). It should use the library's own OnRefreshListener and RefreshLayout names, matching the other refresh and load-more listeners, so it stays readable and compiles.

Right now MyBrowsedRefreshListener implements g_2 and overrides a(f_2 it). It ignores the layout argument and calls MyBrowsedActivity.reloadFirstPage(activity). The names g_2 and f_2 are unclear. The sibling listeners are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. These are MyBalanceRefreshListener, MySoonArriveRefreshListener, MyEstimateRebateRefreshListener, RefreshListener2, the Douyin and search listeners, and the load-more listeners. If this class stays on the old types, it won't line up with the interface the refresh layout probably expects.

I can keep the body as it is and change only the imports, the interface, and the override's name and parameter type, so it becomes onRefresh(RefreshLayout). Wrapping the old interface in an adapter would keep the unclear names around, so I'm not doing that. The argument is still unused, so there is no null case to think about. The call sites that register this listener on the activity's refresh layout still need a look to confirm they take OnRefreshListener. A test should check that calling onRefresh triggers reloadFirstPage exactly once.